In the shared network utility, the private helper that reads the active network info carries an unexplained "2" suffix. That suffix suggests a second variant that doesn't exist and makes the class harder to read. The helper should carry a plain, descriptive name.

Inside CommonNetworkUtil, a private method named getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its activeNetworkInfo. It is annotated with MissingPermission suppression. Two public methods call it: getConnectionType and isNetworkUsable. The "2" suffix is unclear. Nothing suggests a first version exists, so the name just adds noise. I'll rename it to getActiveNetworkInfo, which matches what it returns and mirrors the platform property.

The method is private, so the only references to update are the two call sites in this class. No other files need changes, and the public surface stays the same. I'll check that no other member in the class already has the name getActiveNetworkInfo, so the rename doesn't clash. Behaviour doesn't change, so existing tests for getConnectionType and isNetworkUsable should pass untouched. No new test is needed beyond confirming the class still compiles.